Several field names on the race car and the track data misdescribe what they hold. For example, `driftAmount` actually accumulates the force of hits into the track. The achievement check in `Round`, its doc comment, and the other places that read these fields should use names that say what the values mean.

In `RaceCar`, `driftAmount` goes up only when the car hits the track: it subtracts `vDot >> 4` when `vDot` is negative. Nothing about drift is involved, so the name is misleading, and `impact` fits better. In the same class, `wrongWayTicks` counts time off the track line, which suits `airTicks`, and `inFront` really means `onTrack`. In `TrackData`, `trackBanks` holds an accumulated yaw, and the loop counter `ai` is a point index. Once the fields in `RaceCar` are renamed, `Round.checkUnlocks` has to follow. It compares `player.impact > 1500` for achievement 3, and the javadoc item for 3 should link to `RaceCar#impact`.

This is a rename only. The thresholds of 1500 and the 0x9000 speed check stay the same, and no behaviour changes. I am renaming the fields instead of adding explanatory comments next to the old names, because the fields are public and are read from other classes, including the tests. Every reference needs updating, including `RulesTest`'s `airTicks` assignments. The existing tests should keep passing unchanged apart from those renames.